PlcCodec still reads its leading and trailing list items through the old BinaryReader type and the old AttributeNameTable.read entry point. The reading API around it has moved on, so the codec falls out of step and needs to follow the current reader interface.

PlcCodec extends CountedItemList and overrides readLeadingItem and readTrailingItem, both taking a BinaryReader. The leading item comes from AttributeNameTable.read(reader), with any exception caught and its stack trace printed. The trailing item records reader.getSource().getPosition() as an offset, then fills a new PayloadItem through item.read(reader). The shared reader abstraction is now ByteStreamReader, and AttributeNameTable exposes readValue rather than read. That means these overrides probably no longer match the base class signatures, and the leading-item call points at a method that has been renamed. Related call sites elsewhere, such as PdfTagBuilder, are being moved to renamed writer methods at the same time.

I only switch the parameter type on both overrides and point the leading read at readValue. The try/catch, the offset capture and PayloadItem.read stay exactly as they are. I still need to check that CountedItemList declares ByteStreamReader in its abstract methods, that ByteStreamReader offers getSource().getPosition(), and that PayloadItem.read accepts it. A test should decode a counted list through PlcCodec and confirm that the leading attribute table and the trailing payload items come back, with correct offsets.